Callers that configure a shape's text box through TextFormat have to go through generic letter-keyed accessors such as setIntValueF or setIntValueO. That means remembering which letter holds which property, and the insets, anchor, wrap mode and the rest are easy to mix up. We want setters with readable names for those properties, plus getters for the four insets, so import code stays correct and readable.

TextFormat today exposes only the generic keyed accessors: setIntValueD through setIntValueO, setDoubleValue and setBooleanB, along with matching getters. The meaning of each key is fixed. F, E, H and G are the left, top, right and bottom insets in twips. D is the text id, I the autofit mode, J the text flow, K the anchor, M the text direction, N the next shape in the text chain and O the wrap mode. The double key is the font rotation. That mapping lives only in callers' heads, so importers that fill text boxes can silently swap top and right, for example.

I'll add thin final wrappers that forward to the existing keyed methods, plus a comment that writes the mapping down once. Keeping the letter accessors unchanged means existing callers keep working, and the storage layout stays the same. Only the insets get getters, because they are what callers read back. setAutoMargin forwards to setBooleanB; I need to check that this flag really means auto margin. A test should set each named property and check that the matching letter getter returns it, paying particular attention to the inset order, where top is E and not F.